The swipe-to-refresh listeners implement an unclearly named support-library type, `bp`, through a method called `a()`. Readers cannot tell what contract these classes fulfil. They should implement the library's refresh listener under its real, readable name, and their behavior should stay the same.

Today `UserAccountInvestInfoNewRefreshListener` imports `android.support.v4.widget.bp`, implements it, and overrides `a()` to call `activity.onRefreshDone()`. Its class comment even repeats "bp callback a()". That name tells a maintainer nothing about which contract this is. It is also probably fragile against the support library's actual API surface. The sibling listeners, `UserCapitalRecordRefreshListener` in the same package and `MainSwipeRefreshListener` in the fragment package, use the same pattern. I'll switch all of them to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` together, so the naming is consistent across them.

The body stays the same. The listener still forwards to `onRefreshDone()`, so the activity's refresh handling keeps working as it does now. I'll update the class comment to match. The places that construct these listeners and pass them to the refresh layout probably still need a look, to make sure they register through the matching setter. Any test should pin down that invoking `onRefresh()` calls `onRefreshDone()` on the held activity exactly once.